The fingerprint settings screen keeps the stored fingerprint preference in a local variable named `close`. That name suggests the option is off, but the variable actually holds the saved value, and "YES" means it is on. I want the variable renamed so it matches its meaning and readers are not misled. Behaviour stays the same.

On this screen the fingerprint preference is read with AccountUtils.getFingnerPringt(userId) in two places. The first is during setup, where the result picks the switch_open or switch_close image. The second is inside the switch's onClick, where the value is read again on every tap to decide whether to write "NO" or go on to enable the option. Both places store the result in a variable called `close` and then check "YES".equals(close). A true result means the option is enabled, so the name says the opposite of what the value means, and anyone reading the toggle logic can flip it in their head by mistake.

I'm only renaming the variable, to `fingerprintSetting`, in both places. The calls, the "YES" comparison and the branches all stay as they are. Rewriting the branches to match the old name would change behaviour, so I'm not doing that. The variables are local to their own blocks, so nothing outside them needs to change. Existing behaviour, such as the switch image following the stored "YES" or "NO", should still hold, so any existing test should pass unchanged.